Content sync has two problems. When the server's item count changes partway through paging, the retry resumes from a stale page and count instead of starting fresh. Afternoon timestamps are also parsed wrongly, so stored content dates end up as morning times. Sync should restart cleanly and keep 24-hour times correct.

In the paging loop of ContentSyncTask, the first response records `body.data.count` into `page.totalCount`. If a later page reports a different count, the loop clears `success`, calls `resetSyncModel(fetchNew)` and breaks. The `page` object itself keeps its current `pageNumber` and old `totalCount`, so any retry probably starts mid-stream and fails the count check again straight away. I reset `pageNumber` to 1 and `totalCount` to -1 right there, since -1 is the sentinel the loop already treats as "not yet known." Doing it at the point of detection keeps the recovery in one place. I could rely on `resetSyncModel` instead, but whether it touches `page` still needs checking.

The shared `dateFormat` uses `hh`, the 1–12 hour field. With no AM/PM marker, a server time like 12:30:00 is treated as 00:30, and a time like 15:30:00 is rejected unless parsing is lenient. `HH` matches the 24-hour strings. Tests should check that a 13:00 or later timestamp keeps its hour, and that a count mismatch leaves the page at 1 with count -1.